Every caller of DAOBeanFactory's loadDAOBean casts the result to the class it has just passed in as an argument, so the type is stated twice at each call. A wrong cast would only fail at run time. Loading a DAO bean should give back the requested type directly, so callers drop the redundant cast and the compiler checks the assignment.

Today loadDAOBean takes a dataset, a record or a PrimaryKey, and a Class, and returns something callers must cast. Here that is DataExchange_FieldMapping, elsewhere DataExchange_Path, DEXTable, DEXField and others. Since the Class argument already names the type, the cast is pure noise and could silently disagree with the class passed. The root fix is to make loadDAOBean generic, likely a type parameter bounded by DAOBean with a Class<T> argument returning T, in both the Adaptation and PrimaryKey overloads. That needs a look inside DAOBeanFactory, and it is better than an unchecked cast helper at each call site.

After that, every call site across the project drops its cast, including this factory's field-mapping loop. The try block, the debug-level skip on failure, and the source/target checks stay as they are. Any caller passing a raw or wildcard Class needs checking. A compile-level check is the real test. A small test that loading a known record returns the requested bean type would pin the behaviour down.